The Fyber interstitial VAST player gets the wrong list of activity class names. It uses a generic ad-network name list, not the Inneractive activity classes, so the Fyber ad activity may not be recognized. It should use the same activity list as the other Fyber adapters.

Right now FyberInterstitialVastPlayer hands AdNetworkNames.INSTANCE.get() to the base constructor, in the slot where the other Fyber adapters pass their activity class names. That looks like a mix-up: the base class probably uses this list to match the activity that shows the ad. A list of network names is unlikely to contain Fyber's Inneractive activity classes. If so, the interstitial VAST flow may never attach to its activity. The rewarded VAST ad, the plain interstitial and the rewarded VAST adapter also pass mismatched or inconsistently named sources today. I'm pointing all of them at InneractiveActivities.INSTANCE.getActivityClassNames(), so there is one list to maintain.

For this file, that means importing InneractiveActivities from p.haeg.adnetwork and swapping the argument. Nothing else in the constructor call changes: AdSdk.FYBER, AdFormat.INTERSTITIAL, the SDK and the placement id all stay. I should confirm the return type matches the parameter, probably a List<String>. A test should build the player with mocked params and assert that the list passed in equals the Inneractive activity class names.